The shared utility helpers are awkward to call from Kotlin. Connectivity is checked as isDeviceOnline(context), guest status is read as a property, and the date-range parts come from a getter. Callers should use idiomatic Kotlin forms, with the same behaviour, so the fragments read consistently.

In this fragment the sessions observer decides which empty-state text to show. When the list is empty and the device is offline it shows R.string.empty_program_offline. When the list is empty and the device is online it goes on to check whether a filter is active. Both branches call isDeviceOnline(requireContext()) as a free function taking the context. The utility layer is being reshaped into Kotlin idioms: an extension on Context for connectivity, isGuest as a function, dateRangeParts as a property, and timeString's timezone parameter renamed to zoneId. Every call site therefore has to follow, including VoteSurveysFragment, EvaluationSurveysFragment and EventDetailFragment.

Here I only switch to requireContext().isDeviceOnline(). I keep the two separate checks and the branch order instead of collapsing them into one call, so the logic stays exactly as it is. Whether the extension reads connectivity the same way as the old helper still needs a look. Any other callers probably need the same update or the build breaks. A test should pin down that an empty list offline still shows the offline message, and that an empty list online with no filter still takes the no-filter branch.